The add-prospect form from the menu saves a new customer, but two things are still unchecked. Each row should carry its label beside the value it holds (for example 来源渠道, 客户等级 and 下次跟进), so staff can tell the fields apart. Entering the phone of a customer who already exists should not start a duplicate. It should find that customer and offer a follow-up record instead. Saving the follow-up should store it on the existing customer and close the form. The D14 scenario should prove both behaviours.

Today the scenario opens the form from the menu and picks gender, customer type (展厅来店) and channel. It taps save (labelTen), waits for the form to finish, and then reads the new row from the potentialCustomers table. It checks gender "2" and the pre-filled level "N". It never looks at whether the rows show their labels, and it never covers what happens when a second form receives a phone number that already belongs to a customer.

For the labels, I search the form's whole decor view for the label text instead of asserting on individual binding fields. What matters to the user is that the word is visible beside its value, whichever view happens to hold it. The existing CrmSession helper's shows method fits this, so I check 来源渠道, 客户等级 and 下次跟进 just before save, while the form is fully filled in.

For the existing-customer path, I reopen NewPotentialCustomerActivity from the menu and set inputSecond to 13900000099. That is probably the phone the first pass saved. The follow-up panel arrives as a fragment, probably after a lookup, so I wait until the fragment manager is non-empty rather than assuming it is there at once. Inside the fragment, head_layout opens the follow-up type picker and content_layout opens the level picker. I confirm each with "确定", which should yield 电话 and H. Then I type the remark into edit_text and press tv_car_num, which acts as the save button.

The test should pin down two things. The second form finishes, and the customer's tracks list gets a first entry whose remark is "再约周末到店". I read tracks from the same saved map fetched earlier. That only works if the server keeps the row as the same object and adds the track to it in place. I still need to confirm this in AppServer, and otherwise re-query the table. The assertion also assumes the customer has no tracks before this follow-up, since it reads index 0. No production code changes here. The test only states the wanted behaviour.